The web view's onActivityResult recognises the file-chooser result by the bare literal 2085, and the photo album screen does the same with 36 for crop results. These magic numbers can silently drift from the codes the launching code actually uses. Result handling should refer to one shared, named definition of each request code, so matching stays correct and readable.

Today BaseWebView.onActivityResult checks resultCode == Activity.RESULT_OK and then forwards to mChromeClient.onReceiveValues only when requestCode equals 2085. The comment above it also says "2085". Nothing links that number to whatever starts the file chooser, probably from BaseChromeClient, so a change on one side would quietly break file uploads. The fix is to give the code a name on BaseChromeClient and compare against BaseChromeClient.REQUEST_CODE_FILE_CHOOSER here. I prefer that to a local constant in the web view because the chrome client is probably what launches the chooser and owns the code. I keep the numeric value unchanged and update the comment to use the name.

The cancel path stays as it is: a cancel with any request code still releases the pending callback. The album detail activity gets the same treatment, using CropBuilder.REQUEST_CODE_CROP_PICTURE in place of 36. A test should check that a RESULT_OK with the chooser constant reaches onReceiveValues, and that other codes are ignored.